The banner ad code in the base ad activity and the shared ad loader refers to the ad view, banner size and interstitial through unclear single-letter class names. The pause, resume and destroy hooks call unnamed methods a, b and c. Nobody can tell from reading which lifecycle step each call is. The code should use the readable ad class and method names so that the banner lifecycle can be checked and maintained.

Right now BaseAdActivity keeps a field of type com.google.android.gms.ads.h. When an ad container exists, it builds that view and hands it to AdBannerLoader.load with com.google.android.gms.ads.g.a as the size. onDestroy calls adView.c(), onPause calls adView.b() and onResume calls adView.a(). All three are null-guarded. Nothing in those names says which call destroys and which pauses or resumes, so a mismatch would be easy to miss. I'll switch to AdView, AdSize.BANNER, and destroy(), pause() and resume(). The existing ordering stays as it is: the ad view is torn down before super.onDestroy and paused before super.onPause, and resume is called on it before super.onResume.

AdBannerLoader's signatures take the old types, so its banner overload must move to AdView and AdSize, and its interstitial overload to InterstitialAd. Callers of the interstitial overload probably need the same update, and I still need to look for them. AdBannerTest casts the container's first child to the ad view type, so it needs the new type too. It should keep asserting that the banner reports "resumed" after setup and "paused" after the activity pauses.